Scan-start subscriptions and other reactive signatures across the codebase are typed against opaque names like za.g_2, cb.b_2 and za.h_2. This makes the code hard to read and hard to use with normal RxJava code. They should use the real RxJava types: Observer, Disposable and Scheduler.

In BtScan8Bootstrapper, subscribeToScanStartEvent takes its observer as za.g_2<BtScanVersion>. It wraps that observer with withErrorConverter(errorConverter) and hands it to scope.observe together with scanStartFlow. The type name says nothing about what the parameter is. The onSubscribe overrides in LogoutObserver and LoginPinFragment receive a cb.b_2 and pass it to trackDisposable, so za.g_2 behaves like an RxJava Observer and cb.b_2 like a Disposable. The fix is to declare io.reactivex.Observer, not to add an adapter around the unclear type. An adapter would leave two names for one concept.

This method overrides the declaration in BtScanBootstrapper, so that interface has to change to Observer in the same step or the override stops compiling. The other files that use these opaque types, such as LogoutObserver, LoginPinFragment, LiveTracker, InternetMonitor and TagStatusManager, should move to the RxJava types too. I still need to check that withErrorConverter is defined on Observer. A compile of the whole module is the main check. A test should subscribe an Observer, confirm it receives the emitted BtScanVersion, and confirm errors arrive after passing through errorConverter.